The flight-management screen (the activity that looks up bookings, loads the airline list and fetches PNR details) has fallen out of step with the shared screen base class and its helpers. JSON still goes through an unclear API accessor rather than the app's common parser. The toolbar, tab and class-selector callbacks no longer match what the base components expect. The error path dismisses the loading dialog without checking whether one is open. The screen should build and behave as before: parse each response, react to tab changes, and close any loading dialog when an error message is shown.

Today this activity extends processPredictedResult and gets its Gson from API.getCalendarDateSelectedColor().createTranslationAppearAnimator(). It does this in four places: reading the serialized keyword extra in the intent, and handling the responses for request types 396 (airlines), 511 (booking history) and 770 (PNR). For the last three it parses through a method named setIconSize(msg, Class). From the call sites that method looks like fromJson, but the name gives no hint of it. The same accessor also hands out the Gson used to write the PNR entity into the outgoing intent.

I will move every one of these reads and writes to JsonHelper.getInstance().getParser() and call Gson's own fromJson and toJson, so the screen uses the common parser like the rest of the app. I am keeping one call as it is: the passenger-list call in the 770 branch, API.getCalendarDateSelectedColor().createTranslationAppearAnimator((ArrayList) ...). It transforms data rather than parsing it, and I have not checked whether it has a replacement. I could have kept a wrapper around the old accessor, but then the screen would rely on two JSON entry points for the same job. The parser must stay the same on both ends of the 770 intent, because the receiving screen reads the extra back. Whether the receiver uses the common parser too still needs a look.

The base class is also changing underneath this screen. It will have reportError(), which dismisses registerStringToReplace_2 only when that field is non-null. So in the error branch I will call reportError() instead of getLoadingDialog().dismiss(). The old call probably fails when a message arrives with no loading dialog open, and the null check makes that case a no-op. In onCreate the toolbar field the screen uses is now titleSwipeCallback, so the title text and white icon tint go through it, keeping the same createTranslationAppearAnimator and setIconSize calls with the same arguments.

The anonymous subclasses need new signatures as well. The class selector built on requestSetupInfo must override setIconSize() rather than createTranslationAppearAnimator(). Its body stays as it is: if the airline list is empty, set needsReload and request the airlines again. The VNPFontConfig tab control no longer passes a position, a title and a BaseActionNext to setObjects. It calls a protected setIconSize with a getNextFocusable.getEndY value, so the test that was position == 0 becomes tab == getNextFocusable.getEndY.TAB_ONE. I still need to confirm that TAB_ONE is the first tab, the one that shows the result list and requests page history when flightList is empty. Otherwise the two tabs would swap behaviour.

showMessage builds a NotificationDialog with a BaseActionNext whose destroyValue() closes the dialog and finishes the activity. The dialog now takes a PaymentLookupDialog.ConfirmListener, so the same two actions move into onConfirm(String text, int button). Both arguments are ignored, which means every button still dismisses and finishes. Other screens that build NotificationDialog or subclass these components probably need the same kind of update, and I should search for them.

To test this, I would feed canned JSON for requests 396, 511 and 770 and check three things. The airline list fills, history rows appear only when data is non-empty, and the 770 extra is written as a JSON null when the entity is null. I would check that a null or garbage message leaves the existing null guards doing their job. I would also check that choosing TAB_ONE shows the results and fetches history when the list is empty. On the error path, showing a message with no loading dialog open must not throw, and confirming the dialog must finish the activity.